When an episode has an offline copy, the series screen asks whether to play it offline or online, but neither button does anything. Choosing offline should play the stored copy, and choosing online should stream the episode. Right now the user cannot watch the episode from this dialog.

In OfflineAvailabilityObserver, when an offline copy exists, the code builds the dialog through DialogUtils.showDialog with the texts play_offline and play_online. It then returns without calling playEpisode. The listener passed in is a bare androidx.activity.m instance. That class is unclear and knows nothing about the activity or the episode, so a button press cannot start playback. The dialog path is a dead end.

I'll add a small DialogInterface.OnClickListener that holds the SeriesDetailActivity and the EpisodeSeasonModel. It dismisses the dialog first. BUTTON_POSITIVE calls playOfflineEpisode and every other button calls playEpisode. A lambda would also work, but a named class matches how the other listeners here are written. I'm also switching the DialogUtils import to the utils package, as other callers are doing.

Two things still need a look. I need to confirm that showDialog maps string2 to the positive button. I also need to check how a cancel or back press reaches the listener. A test should pin down that the positive button plays the offline copy and the negative button plays online.